Activating an editor view can fail on the service side, but callers have no way to notice: the view interface does not declare that failure. We want activation to report a service failure to whoever activates the view. The Swing tests that activate views, such as the manual and map window tests, have to keep compiling and should fail loudly when activation fails. The manual editor test should cover only releasing and withdrawing a manual, not the HTML-mode switch.

Right now `EditorView.setActive(boolean)` declares no checked exception. Any service error during activation therefore has to be handled inside each implementation, probably by swallowing or logging it, and the caller never hears about it. I'm changing the interface so `setActive` throws `ServiceException`. Every caller then has to deal with the exception, including the GUI tests that call `setActive(true)` inside `SwingUtilities.invokeAndWait` lambdas or runnables.

Those bodies can't throw checked exceptions, so in `ManualWindowTest` I wrap the call and rethrow as `IllegalStateException`. `invokeAndWait` then surfaces it and the test fails with the cause attached. The same wrapping goes into `MapWindowTest` and the new key-figure manager test. I'd rather not declare the exception on a helper, because the work has to run on the event thread anyway. The other implementations and callers of `EditorView` still need a look so they either declare or handle the exception.

I'm also narrowing `manualIsReleasedAndSwitchedToHtmlMode` to `manualIsReleasedAndWithdrawn`. It will no longer send `M2HTMLM00` or assert that the record's `kind` flips between 1 and 0. The mode switch is being dropped from this test rather than adjusted. The class javadoc should say the same thing.

What stays pinned down is the core of the manual test. After the first `DbRelea00`, `read(id).enabled` is true. After the second one, on the event thread, it is false again. The import test should still open the imported manual once activation is wrapped. A `ServiceException` from activation should now fail the test instead of passing silently.